The career-history screen logic for the completed-entry job-experience form does not compile. Several places try to assign a value to the result of a getter call, such as setting a card's expanded state, the first career's checked flag, and each career's start and end periods. Kotlin rejects these, so the module cannot build. I want these writes to update the career objects as intended, so that resetting and enabling editing, selecting a card, ticking the first career's checkbox, and entering start or end periods work again. Nothing else about the screen should change.

Right now `resetEditing`, `enableEditing`, the card-selection branches for SECOND, THIRD and OTHER, `setChecked`, `setStartPeriod` and `setEndPeriod` all use forms like `firstCareer.isExpanded() = false` or `secondCareer.getEndPeriod() = endPeriod`. A call expression is not an assignable target in Kotlin, so each of these is a compile error. The intent is still clear. Resetting collapses all three cards and marks defaults as pending. Enabling expands them once while `defaultsPending` is true. Selecting a card collapses the one before it. The period setters store the given string on FIRST, SECOND or THIRD and do nothing for other types.

The cause is that the career objects are being treated as if their getters were fields. I need to write through whatever mutator each one actually offers. For the expanded state, I'll use the property form, `firstCareer.isExpanded = false`. That fits a boolean `isExpanded` getter paired with a setter, and it matches how `isOpen` is already assigned a few lines away. For the checked flag and the periods, I'll call `setChecked(isChecked)`, `setStartPeriod(...)` and `setEndPeriod(...)` directly. The property syntax might also resolve for the periods, but I still need to confirm how those accessors are declared on the career type. Calling the setters explicitly is the least ambiguous choice and keeps these fixes separate from any accessor-shape question. I'm not touching `setWorkState` versus `setWorkFlg` on the OTHER card; the naming difference is unclear, but it isn't part of this breakage.

Several other places in the project have related build breaks, and they need to land together or the build still fails. A property observer assigns to `property.isDirty()` and should use the property form. `EntryInputEnglishSkillData` takes its skill as `MutableLiveData<SysCode?>` where its callers probably pass a non-null `MutableLiveData<SysCode>`, so the type should be aligned. `UserLoginProperty` constructs `EntryInputLoginData` with argument names (`userId`, `password`, and so on) that probably don't match that constructor's parameters (`bindUserId`, `bindPassword`, `checkFlg`, and the rest), so the names need to follow the real signature.

There are edge cases to preserve. `enableEditing` must still expand the cards only when `defaultsPending` is set, and it must clear that flag first. In the selection branches, SECOND still forces `setWorkState(true)` even when the toggle closes the card. `setChecked` only writes for FIRST, and the later term recomputation for every type stays as it is. The `else -> Unit` arms must keep ignoring other types.

Beyond the build succeeding, tests should pin down a few things. After `resetEditing`, all three cards report not expanded. A following `enableEditing` expands them, and a second call does not re-expand after a manual collapse. `setStartPeriod` and `setEndPeriod` round-trip the string for each of the first three types. `setChecked(FIRST, true)` is reflected on the first career.